A refused token should produce exactly one authorization error, both when fetching the survey list and when confirming transactions. Today only the confirm path is tested, and only against the usual test server, which probably always sends a reason text with its statuses. HTTP/2 servers send a 401 with an empty reason text. Nothing proves that the list fetch or the confirm still reports an authorization failure in that case. Without that proof, a change to how responses are read could quietly turn a stale token into a generic error or a double failure.

The existing test, aConfirmRefusedForItsTokenFailsOnceWithTheAuthorizationError, sends a PostJsonTask to the shared test server's confirm-transactions endpoint with a "stale" token. It asserts one failure and that the failure is an AuthorizationException. That covers only the confirm path and only the status line the shared server writes. The shared server probably fills in a reason phrase. A 401 from an HTTP/2 server arrives with none, so any code that leans on the response message rather than the status code could classify it wrongly. The list fetch through GetSurveysTask has no refused-token test at all.

I can't make the shared server drop its reason phrase, so I'll write a small raw socket server instead. It binds to the loopback address on port 0 and reads request header lines until the blank line. For every connection it answers with "HTTP/1.1 401 " followed by Content-Length: 0 and Connection: close, and it returns the base URL. This lets me control the status line byte for byte. The accept loop runs on a daemon thread so it never holds the test run open, and it exits on an IOException. It never reads the POST body. That is fine because it closes each connection after answering.

The test sends both a PostJsonTask to the confirm path and a GetSurveysTask to the surveys path, sharing one ResponseCallback, then calls settle(). Because the two tasks may report from different threads, the failure list becomes a CopyOnWriteArrayList instead of an ArrayList. I assert exactly two failures, which pins "once each": a retry or a double callback would break the count. I check that both entries are AuthorizationException, so the assertions don't depend on which task finishes first. The test is renamed to say it covers the list and a confirm, whatever the reason text.

No production code changes here. I expect the tasks to classify on the status code alone. If this test shows otherwise, the response handling in those tasks needs a look.